After a successful login we close the login screen so that back does not return to it. The code that does this calls `LoginActivity.getInstance()` twice, throws away the results, and reads the static `instance` field twice. This is confusing and fragile. The close should be a single, clear null-checked step in both branches.

In both outcome branches the code does the same thing. It starts the next activity, calls `LoginActivity.getInstance()` and discards the result, checks `LoginActivity.instance` against null, calls `getInstance()` again and discards it, and then calls `finish()` on `LoginActivity.instance`. The discarded calls do no useful work unless `getInstance()` has side effects, and it probably does not, but I still need to check. Reading the static field once for the check and again for the call also leaves a small window in which it could change between the two reads.

I'll read `LoginActivity.instance` once into a local `loginActivity`, null-check that local, and call `finish()` on it. I'm reading the field directly rather than keeping `getInstance()`, because the existing check already uses the field. This applies to both the branch that opens the main screen and the splash-restart branch. The outer `activity.finish()` stays as it is. A test should confirm that the login activity is finished when an instance exists, and that nothing fails when it is null.